Logging in to Hatena fails for some users. A password or ID containing characters such as &, =, + or % is sent garbled, so the login is rejected. The login page is also requested over plain http instead of https. In addition, an object built from an ID, or from an ID and password, does not remember them, so callers must set the ID again by hand before posting. Logins with any password should work, and the object should keep what it was given.

Right now both the login constructor and the login method build the POST body by gluing "name=" + id + "&password=" + password together. A password like s&e=c+r%et gets split at the & and =, its + turns into a space, and the % starts a bogus escape. The fix is to URL-encode each value with URLEncoder.encode using DEFAULT_LOGIN_CHARSET, which the comment says is UTF-8, and to do it in both places so they build the same body. URLEncoder.encode throws UnsupportedEncodingException, which is an IOException. The constructor already declares IOException; the login method's throws clause still needs a look. LOGIN_URL also moves to https. HATENA_DIARY_URL stays on http, since only the login target changes.

Neither constructor stores what it is given. login() later reads the id and password fields, so after the two-argument constructor it would probably encode nulls, and the edit-page constructor leaves id unset until setId is called. I'll assign this.id in both constructors and this.password in the login one. Callers such as the test's seed helper then no longer need setId. The test should log in as alice with a password full of &, =, + and %, with the stub reached as both the HTTP and the HTTPS proxy and trusting the stub's keystore. It should then post and read back an entry without calling setId.